The Moon and Venus generate bare terrain. The Moon has no boulders, no olivine crystal spires, no moon cheese trees and no small underground dens. It has nothing hanging in its caves and nothing on the surface that marks where a cave lies below. Venus has no fumaroles breaking through its ground. These planets should have that detail. Each feature should seat itself on or into the real ground of its column and give up cleanly where there is no ground. The behaviour should be covered by the existing feature tests, so that placement regressions show up early.

The feature test builds its worlds with a `floor` helper. The helper creates a level for a dimension and fills a square of stone around a point, `reach` blocks each way, from y 56 up to y 63. The existing tests place features on that slab and then probe single block states. Mercury, for example, expects air at 62 and a hollow deposit at 61. The new Moon and Venus features each get a similar test in the same file, built on the same helper.

The burrower den shapes the rest of this. It digs a ball below the surface block, which is the heightmap value minus one, so y 63 on this floor. The ball's centre sits `DEPTH`, 6, blocks lower, at 57. Its radius is 2 plus a random 0 or 1. A radius-3 chamber therefore reaches down to y 54, which is below the current bottom at 56. The chamber would break out of the slab, and the cave decoration, which hangs vines from any air block under a solid one, would be working in a hole with no real floor. So I deepen the helper to start at y 40. The chamber is then fully enclosed whatever the radius, and the earlier tests still see the same top at 63.

I do not want a separate helper for the Moon. A single floor keeps every test on the same assumptions about where the surface is, and the older assertions only look at y 61 and above. The Moon floor is generous, reach 40, so that the boulder, spire, tree, den and landmark columns at x 0, 10, 20, 30, 31 and 32 all stand on stone.

For the Moon test I place each feature and check what it leaves behind. The boulder reuses the planet boulder feature with volcanic rock, dropped from y 80 with the Mars carver-replaceable tag, and must leave rock at 64, directly on the surface. The spire must leave an olivine cluster at 66 and the tree a moon cheese log at 66. Both start at the heightmap value, 64, and their minimum heights of 3 guarantee 64 through 66. The tree's crown position depends on a random height, so I only assert that a moon cheese leaves block appears somewhere from 66 to 70 in the column one block east. That range covers every trunk height.

The cave chain carries the ordering. The landmark should refuse to place before any cave exists, so it must return false at x 30 before the den is dug. After the den I expect air at 57, the chamber centre, and at 63, where the shaft opens the surface. Decoration one column over at x 31 must hang a cavernous vines tip somewhere between 54 and 60. A vine's length and the chamber's radius are random, so a range is the right thing to pin. The landmark placed at x 32 must then succeed and leave stone at 66. I still need to check how the landmark finds the chamber from a neighbouring column, because this expectation depends on that.

Venus is simpler. The vapor spout replaces the top block, at heightmap minus one, with a fumarole, so on a floor it must turn y 63 into a fumarole. Far away at x 300, z 300 there is no stone: the reach is 1 and the column is empty. The spout must return false there, not write into the void. That covers only the spout's own "no ground" guard, not the like guard in the spire, tree and den. The feature registrations and any data wiring for these features also need checking elsewhere.